The click-routing class does not build. Two of its imports probably point at packages where those classes no longer live: the task helper and the section adapter. One branch also uses a parenthesised assignment as a statement, which Kotlin rejects. Until it compiles, none of the app's button routing works and its screen tests cannot run.

ClickRouter imports `tasks.TaskUtils` and `adapters.SectionAdapter`. I expect neither resolves at those paths any more. The section adapter now sits under `app.ui.listeners`, and the task helper's role is filled by Google Play services' `Tasks`. Rather than rename every `TaskUtils` call site, I alias the import as `TaskUtils`, so the body of the class stays as it is. I still need to check that each method called on it actually exists on `Tasks` with matching arguments. The other problem is in the MyCourseActivity branch. It writes `((viewPager as ViewPager).currentItem = …)` as the body of an `if`. In Kotlin an assignment is not an expression, so the parentheses make it invalid. Putting the assignment in a block keeps the same meaning.

The logic stays the same. Both checks still use the empty string, so whether the tab switches depends only on `AppUtils.isEmpty("")` and on whether `tabTitles` contains `""`. The titles come from the paid/free string resources, so probably no switch happens. A test should open MyCourseActivity, trigger the route, and check that it neither crashes nor changes `currentItem` unexpectedly.